The score list screen and the level-select screen read the same saved match records, but under different names. One calls the record type and fields one thing, the other something else, and neither name says what the data is. The per-level entry count and the record lookup also go by names that hide their purpose. I want one consistent vocabulary across the screens and the save layer, naming fields for what they hold: the two players' ids and the frames each has won. Nothing on screen should change. A save round-trip test should then read plainly against these names.

Right now this screen pages through a level's entries and draws them. On action code 56 it moves to the next page only while (selected + 1) * rowCount is below LevelData.counts[level]. The draw pass clamps the visible rows to MathUtil.min(rowCount, LevelData.counts[level]). It fetches each record through SaveManager.levelData.getEntry(level, i) and stops early if that returns null. Each record is a LevelEntry with two-element icons and values arrays. A non-negative icon is drawn as a glyph at index icon * 2 + TextRenderer.glyphIndexes[1], and a negative one falls back to '?'. A non-negative value is printed centred in the value box, and a negative value leaves the box empty.

The logic is not the problem. The naming is. The score list screen walks the same SaveManager.levelData through entryAt and calls the record Setting, with kinds and values. This screen calls it LevelEntry, with icons and values, and uses getEntry. The game screen reaches the save state through names like progress.enabled and settings. So one stored structure has several names, and none of them says that a record holds two player ids and the frames each player won. I'm settling on a single record type, MatchRecord, with playerIds and framesWon. I'm also using a single lookup, entryAt, since the score list already uses that name. The per-level counts become Inventory.rowCounts.

I could keep the old names as aliases or thin wrappers. Then two vocabularies would stay live, and they would drift again the next time someone touches one screen and not the other. A clean rename across every caller is cheaper to reason about, and the compiler finds every use I miss. Because I'm only changing names, I'm not restructuring this method. The unused t locals and the repeated Integer.toString calls can wait for a separate cleanup, so behaviour stays easy to compare.

The edge cases are the ones the current code already handles, and they must come through unchanged. A -1 in framesWon still means an empty box. A negative player id still draws '?'. A null from entryAt still ends the page early. The page rule keeps its arithmetic, so with rowCount 3 and 7 entries the pages stop at index 2, because 9 is not below 7. With zero entries, visible is 0 and nothing is drawn.

Several other places need the same rename. The score list screen moves from Setting/kinds to MatchRecord/playerIds/framesWon. The game screen moves to stateData.soundEnabled, stateData.gameInProgress, statsData, levelData, resetAll and writeSave. It also uses Inventory.levelIds where it used LevelData.levelCodes. The save manager and the record class themselves have to expose these names, and anything else still using getEntry or LevelData.counts needs a look.

A test should pin down the save behaviour behind these names, not the drawing. From an empty store, opening the save should give framesWon[0] of -1 and playerIds[1] of 1 for the first record of level 0. The lookup one past the end, entryAt(3, Inventory.rowCounts[3]), should return null, which is the bound this screen relies on. A round trip should keep a framesWon value written before writeSave and closeStore and read back with readSave. The same test can cover the state, opponent, challenge, high-break and statistics data saved alongside the records.